The cash-on-delivery info screen still calls its user-center endpoint over plain HTTP, as do many other screens. All app requests should go to the backend over HTTPS, so these calls need to switch scheme while behaving exactly as before.

In `getDataFromServer`, `CashDeliveryActivity` builds `HttpParams` with the stored token. It then posts to the `getUserCodInfo` endpoint with an absolute `http://` URL and handles the result in a `JsonNotToastCallback`. The problem is only the scheme. Cleartext requests are probably refused by the platform or the server, and since this callback's name suggests it shows no toast, a failure here would likely go unnoticed by the user.

The URLs are hard-coded per call site and the hosts differ between files. Pulling them into one shared base URL would be a larger refactor. So I'll just change the scheme to `https://` here and at the matching call sites in the other activities, fragments and presenters, keeping host, path, params, tag and callback as they are. I still need to search the project for any remaining `http://` endpoints. A test should confirm the request goes to the HTTPS URL with the token parameter and that `onSuccess` still parses `CashBean`.